The my-profile test that changes the avatar by taking a camera photo can pass without proving anything. Sign-in already leaves a face URL containing "/files/", so the wait succeeds at once. The test should only pass once the new photo's face URL has actually replaced the earlier one.

Right now the test taps faceView, chooses btn_pic_from_camera, runs takePhoto, and then waits up to 20000 ms for Global.get().getUserinfo().getFace() to contain "/files/". The sign-in flow probably uploads a face already, so that condition is probably true before the upload even starts. The wait then returns straight away. The later check that server.face(uid) equals the local face may also pass against the old value. So a broken camera upload would go unnoticed.

My fix is to record the face URL before the click and make the wait also require that the face differs from that recorded value. That ties success to a real replacement. I keep the "/files/" check so the value must still be a hosted file and not some temporary or local path. The test should pin down that the face changes and that the server agrees with the new value. No other code needs to change.